When authentication throws an exception, for example because the server cannot be reached or the connection drops, the authentication screen shows nothing and the user is left guessing. The user should see a server-error message in that case, just as they already get feedback for success or a wrong code.

In the background authentication task, any exception from authenticate is caught, logged, and folded into a result of -1. onPostExecute only handles 0, by sending MSG_AUTH_SUCCESS, and 1, by sending MSG_WRONG_PASSWORD. Every other value, -1 included, falls through silently. The screen does not change, so a network or server failure looks exactly like nothing happened. I'll add a branch for -1 that sends MSG_SERVER_ERROR through the same handler. That keeps all user feedback on the one message path rather than showing a toast straight from the task. Other unknown values keep today's behaviour: nothing changes on screen and connect can be pressed again.

MSG_SERVER_ERROR probably does not exist yet. It has to be defined next to the other message constants, and the handler needs a case that shows a suitable error. I still need to check how the handler reports the existing messages so the new one matches. The comments in the catch block and in onPostExecute also need updating. A test should pin down that an exception thrown by authenticate produces exactly one MSG_SERVER_ERROR, and that results 0 and 1 still map to their existing messages.